The bound-card list adapter has fallen out of step with the rest of the card code. It reads card fields and a loader hook by names that the card model and logo loader no longer use, and it wires item clicks to an outdated listener. The list should show each card's last digits and its bank logo, keyed the same way as every other card screen.

Right now the adapter hooks a `BankLogoCallback` onto the page's `cardHelper` through a `listener` field. It builds the logo key from `model.logoPath` and `model.bankCode`, fills the number view from `model.cardNumber`, and gives each item a `BankCardClickListener`. Other card screens read `bankLogo`, `bankCode` and `cardLastNo` off the card model. They also all call `BankLogoLoader.joinLogoKey` with the logo first and the bank code second. So this adapter refers to names that don't line up with the model or loader any more.

I'll change the adapter's references and leave its logic alone. The loader hook becomes `logoSetter`, the key comes from `model.bankLogo` and `model.bankCode` in that order, the number view reads `model.cardLastNo`, and clicks go to the item-click listener. The tag on `bankIconView` stays `bankCode`. The null-drawable fallback that logs and loads a background stays as it is, and so do the size and margin maths. I won't rename things back to suit this adapter, because the other screens are settling on the new names and the logo-then-code order. That shared order matters: a logo cached on one screen should be found under the same key on another. The `logoSetter` field and the item-click listener class still need a look to confirm they exist and have the expected types.

A test should check that a list item shows `cardLastNo`, asks the loader for the same key the other card screens build for that card, and that tapping an item passes that card's model on.